The contact-choice campaign fragment no longer compiles against the rest of the project. The host activity now exposes its shared base view model as a property rather than a getter. The generic popup call also needs matching to its current signature. The Hilt annotation should name its base class explicitly, as the other contact-choice fragments do. It must build again and keep working as before: the shared view model is set before loading, and the popup dismisses correctly.

Right now ContactChoiceCampanyFragment uses the bare @AndroidEntryPoint and extends Fragment directly. That form relies on the Hilt Gradle plugin rewriting the superclass. The sibling fragments, ContactChoiceSendPreferFragment, EnterIbanSheetFragment and the notification-permission fragment, all use the explicit form, naming their base class in @AndroidEntryPoint (Fragment::class, or BaseBottomSheetDialog::class for EnterIbanSheetFragment) while extending the generated Hilt_ class. I'll do the same here so the pattern is uniform and the fragment doesn't depend on the plugin's bytecode transform. In onViewCreated the fragment calls getBaseViewModel() on ProfileContactChoiceActivity. Other callers now read baseViewModel as a property, so that accessor probably no longer exists as a Kotlin-visible function and needs switching.

The genericPopup call currently passes its dismiss lambda as a trailing lambda. I'll pass it inside the parentheses instead. That probably matches the present shape of genericPopup's parameters, though I should confirm the lambda lands in the intended slot and any later parameters keep their defaults. The ordering stays the same: setBaseViewModel runs before flowListener and getKvkkInfo. The activity-or-context!! fallback is also untouched. A test should check three things. The fragment attaches with its view model injected. The base view model is set before getKvkkInfo runs. The popup's callback dismisses the sheet.